The multi-cancel order screen lists the orders a user picked, but confirming it sends nothing to the server. Users want one confirm to cancel every selected order together, under the current client, so they don't have to cancel each order by hand.

Today RequestBuilder only builds single-order cancels. cancelOrderRequest takes a client id, a refSeqNum and a Market, and returns null when either string is empty. Nothing builds a cancel covering several orders, so the fragment's confirm has no request to dispatch. I'll add a builder that takes the client id and the list of ref sequence numbers. It returns null on an empty client id or an empty list. Otherwise it makes one FixMessage of type MultiCancelOrder whose DEFAULT-type group holds one field set per order, each with REF_SEQ_NUM and CLIENT_ID. That keeps each entry shaped like the single cancel instead of sending N separate messages and tracking N replies. Unlike the single cancel, it takes no Market, so I should check whether the server expects one per entry.

The list is a raw ArrayList and entries are cast to String. A non-string key would throw, and a null list would throw before the emptiness check, so callers must pass a non-null list. MessageType.MultiCancelOrder has to exist. MultiCancelOrderFragment.sendCancel builds the request while synchronized on selectedOrderKeys, then dispatches it with AccountInfo. Tests should pin that an empty client id or empty list gives null, and that the group entries match the inputs in order.